The article card provider in the home tab no longer compiles. The project has moved from the old Android support libraries to AndroidX, and several internal classes now live in different packages. This file's imports need to point at those current locations so that the home feed builds again.

Right now the provider imports ContextCompat from android.support.v4. It also uses the old package paths for SecondForwardHelper (act.common.helper), AppConfig and AppGlobal (frame.app), HttpUtil (net.request) and STEventIDs (util.statics). Those classes have moved. SecondForwardHelper is now in act.forward.helper, AppConfig and AppGlobal in base, HttpUtil in network, STEventIDs directly in util, and ContextCompat comes from androidx.core.content. Sibling views like CVHomeTitle and the brandsale and grassartical views are being updated the same way, so this file has to follow.

I will only rewrite the import statements. The class bodies and their behaviour stay as they are. The package of the provider itself and the imports for R, BaseViewHolder, MHomeItemEntity and Utils don't change. I still need to check that Utils is really still in util, and whether any other files reference the old paths. The test for this is a full build, plus a quick look at the home feed to confirm the article cards still render and handle clicks.